Across the activities, Android API levels are written as bare numbers like 23, and SharedPreferences are opened with a bare 0 for the mode. A reader has to know or look up what these numbers stand for. The checks and preference calls should say what they mean, and app behaviour should stay exactly as it is.

In this activity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. It opens the "logInfo" preferences with mode 0 to read the id, and an empty id becomes "0". The code that sends the user to LoginActivity and then clears id and token opens the same preferences again with 0. Nothing here is broken. The literals just hide their meaning, and the nearby comment has to explain that mode 0 is MODE_PRIVATE.

I'll use Build.VERSION_CODES.M, which is 23, and Context's MODE_PRIVATE, which is 0. Both are compile-time constants with the same values, so the comparisons and the preference file behave identically. I'm not adding a helper for the "logInfo" access here, because that would go beyond a rename. The same swap applies to the sibling activities, and EditMyDataActivity's isDestroy check at 17 maps to JELLY_BEAN_MR1. The other unshown files probably need the same sweep. Existing tests should pass unchanged: the light status bar at API 23 and above, "0" for an empty id, and cleared id and token on the logout path.